The binding classes for the application card, and the other item bindings, refer to their layout variables by bare integers. They call notifyPropertyChanged(2) for the view model, use 1 for the handler, and compare setVariable ids against 2 and 1. Comments such as "Id 2 is the view model" are the only thing tying those numbers to names. If the generated id table is regenerated and renumbers the variables, these classes would quietly notify or accept the wrong variable. The bindings should name their variables symbolically. They should also drop redundant casts on container so the code reads plainly.

Right now ApplicationCardBinding uses hard-coded ids. setViewModel marks 0x1 and notifies property 2. setHandler marks 0x2 and notifies 1. setVariable dispatches on 2 for ApplicationVM and 1 for ApplicationHandler, and returns false for anything else. The dirty-flag scheme works, but the ids only line up with the project's generated BR table by coincidence. The comments restate the numbers instead of guarding them. Property-change listeners and callers of setVariable identify variables by BR id, so any drift would make this binding ignore or misroute updates without a compile error.

The fix is to import com.torbevio.firebasetester.BR and use BR.viewModel and BR.handler at every site: the notifications and both setVariable branches. One alternative would be local constants in each class, but that just moves the magic numbers. The generated table is the single source of truth, and the sibling bindings (DeviceCardBinding, PushNotificationBinding, DeviceItemBindingImpl) get the same treatment. The comments that explained "id 2" go away because the names now say it. I keep the ClassCastException note, since setVariable still casts the incoming value and a null still passes. Separately, this.container is already typed as ConstraintLayout in the base binding, so the ((ConstraintLayout) this.container) casts in the constructor and executeBindings are noise and come out. The ConstraintLayout import stays because the constructor still casts views[0]. Dirty-flag values and the 0x4 full-rebind path stay as they are.

A test should call setVariable(BR.viewModel, vm) and setVariable(BR.handler, h) and check that both return true. It should check that an unrelated id returns false and that a wrong-typed value throws ClassCastException. It should also confirm that a registered OnPropertyChangedCallback receives BR.viewModel and BR.handler respectively, so the binding stays correct whatever numbers the BR table assigns.